Several parameter names in the container interfaces don't match what they hold. A Collection<Subject> is called subjectNames, and Collection<SecureObject> parameters are called obJNames, with odd capitalisation. This misleads callers and anyone implementing the interfaces. The names should describe the actual argument types consistently.

In CategoryContainer the collection overloads of andSubject, addObjects and removeObjects take entity collections, not names. Yet they are called subjectNames and obJNames, the latter the same as the String varargs overloads next to them. The varargs parameters also use the oddly cased obJNames. The implementation already uses its own objNames for the collection variant, so interface and implementation disagree. I'll rename the varargs parameters to objNames, which fits the catNames and permNames used elsewhere. The collection parameters become subjects and objects, so a name reflects whether it holds strings or entities.

Renaming parameters doesn't change behaviour or binary signatures. Because of that, there is nothing meaningful to test beyond compiling. The same mismatch shows up in ObjectContainer, SubjectContainer, PermissionContainer's addToGroups, Talos.createObject and the MultiKey constructor. Those should be cleaned up together, along with CategoryContainerImpl's parameter and the uses in its loop bodies. Javadoc that references the old names probably also needs a look.